Editing an existing play does not bring back the refund policy the guide chose when the play was made. The edit screen leaves the refund label without the order's policy, and saving probably sends whatever degree the screen started with rather than the stored one. The edit screen should load the order's refund degree, show it as 灵活, 中等 or 严格, and keep it unchanged on save unless the guide picks another. The play tests should choose a refund policy when making a play and check that an edit keeps it.

The order-detail callback in UpdatePlayActivity, callBack2, fills the title, base fee and city id from the order's game, and daycount from its demand. It never reads the order's degree. So tv_state does not show the stored policy, and the degree field keeps its initial value, which a save then sends back. I am giving callBack2 two more jobs: parse om.getDegree() into degree, and set tv_state to 灵活 for 1, 中等 for 2 and 严格 for anything else. That puts the existing value on screen and into the save path without changing how saving works.

In PlayTest, the edit scenario already waits until the day list has an adapter and et_servicefee has text. The order being edited carries degree 3, so I will extend that wait so tv_state must also read 严格. That confirms the screen picked up the stored policy before the test deletes a sight and renames the play. After the 玩法修改成功 toast, the test should assert that TestSupport.detail(1).getDegree() is still "3". This is the regression that matters: an edit that touches only the title must not change the refund policy.

The make-play scenario has never set a refund policy. It should open it the way it already opens the hotel picker. The test clicks layout_refund, builds RefundActivity from the next started intent, clicks layout_strict and returns the result with answerTo, before it renames and saves the play. That means importing RefundActivity. Along the same lines, OrderDetailActivity now compares user ids in a way that survives a null ZallatixApplication.userid. OrderTest covers that, and also checks that the detail tabs get their three pages.